The text-editing popup in CustomTextView is always 125 pixels tall. The code already reads the text_popup_height integer resource, but it throws the value away. The popup height should follow that resource so it can be tuned in one place instead of being hardcoded. CustomText has the same problem.

When the text is tapped for editing, the view inflates popup_addtext with a null root, so the popup's size comes only from the PopupWindow constructor. That constructor gets MATCH_PARENT for the width and a literal 125 for the height. Just before it, the code calls getResources().getInteger(R.integer.text_popup_height) and drops the result, so the resource has no effect. I will pass that call straight in as the height argument. The other option would be to keep a local variable, but the value is used only once. I'll also update the comment, which still says the height is a fixed 125 pixels.

The value is still in raw pixels, not dp, just as the literal was. Whether the resource is meant to be scaled for density probably needs a look. CustomText has the same block, so it gets the same fix. While I'm in here, I'll drop the redundant Button and EditText casts on findViewById. A test should check that the popup's height equals the resource value.